On the ATM account list screen, each ATM account inquiry reply adds its active-account count on top of whatever attemptCount already held, so repeated inquiries inflate the count. attemptCount should reflect only the latest reply: three active accounts should mean exactly 3, not an accumulated total.

When the current message type is RequestType.ATM_ACCOUNT_INQ, the handler parses the reply with parseActiveAccounts and walks responseObj.getAccounts(), incrementing attemptCount for every AccountSummary whose getActive() is true. Nothing resets the field before that loop, so a second inquiry, or a retry after an earlier one, adds to the previous value. The comment even describes this as "raise attemptCount by 3", which is exactly the accumulation that goes wrong. The fix is to set attemptCount to zero right before the loop, inside the ATM_ACCOUNT_INQ branch, and to update the comment to say the count restarts.

I reset it there rather than in onCreate or wherever the request is sent. That keeps the reset next to the counting, so any path that reaches this branch starts from zero. If a reply has no active accounts, the count becomes 0 instead of keeping a stale value. Other places that read or change attemptCount probably need a look, to confirm nothing depends on the old running total. A test should feed two inquiry replies in a row, with three active accounts and then one, and check that attemptCount ends at 1. It should also cover a reply with no active accounts, which should leave 0.